The project does not compile because of the callback dispatcher that routes window-inset and converter callbacks. Several of its branches call handlers in a form or under a name that the target classes probably do not offer. The settings screen and the user contact fragment are affected, as are the toolbar inset helper used by the collecting-date and collecting-calendar screens and the empty-body converter path. The sibling dispatchers for click and activity results have the same kind of mismatch. I want the build to pass again, with each callback kind still reaching the same handler and keeping its current behaviour.

For kinds 11 and 16, `CallbackDispatcher` calls `SettingsActivity.onApplyWindowInsets(target, v, insets)` and `UserContactFragment.applyWindowInsets(target, v, insets)` as though they were static helpers that take the target first. In `SettingsActivity` and `UserContactFragment` these are private instance methods that take only the view and the insets, so the calls cannot resolve. The clean fix is to make them `internal` and call them on the cast target. I prefer that to adding companion wrappers that only forward the call, because the dispatcher already casts `target`. For kinds 13 and 14, the calls to `EdgeToEdgeUtils.applyTopInset` probably need to become `applyHeaderInset`, the helper meant for a header toolbar. I still need to check that helper's signature. I am leaving `setToolbarTopInset`, which `SettingsActivity` uses itself, as it is.

In `convert`, the `Converter<*, *>` star projection does not fit `NullOnEmptyConverterFactory.convertBody`, which probably expects a converter that takes a `ResponseBody`. Casting to `Converter<ResponseBody, *>` is unchecked, but it states the real contract. The comment already warns that a wrong target or input throws a `ClassCastException`, and `kind` is still ignored. The other kind branches stay as they are.

The same pattern needs fixing beside this file. `ActivityResultHandler` kind 5 and `TaggedClickListener` kinds 4, 6 and 10 move to instance calls, and `onPaymentPinResult` and `onLanguageClicked` become `internal`. Kind 6 for `ProductCategoryActivity` drops the binding and view arguments. Kind 11 casts its target to `Ref.ObjectRef<BookEntity>`, not `Ref.ObjectRef<String>`. A test should pin down that each kind invokes the right method with the same arguments. It should check that the settings inset handler returns the insets unconsumed, and that a cancelled PIN result leaves the footer text unchanged. It should also check that `convert` on an empty body yields null, which is probably what the factory promises.